After a new report is created and its thumbnail upload replies "OK", the details screen opens with no thumbnail under the new number. A stale "s" file is also left under the old temporary number. The uploaded thumbnail should end up under the new number, with nothing left behind.

When SplashMessage_s starts with "OK", the code renames a file from the old number to newNo + "s.jpg". The source it picks is oldNo + "sDisp.jpg", and its comment says the "s" file under the old number is then deleted. By design the thumbnail under the new number is the display copy, not the file that was uploaded. The uploaded oldNo + "s.jpg" also appears to survive, for example as NR1s.jpg. That suggests the "sDisp" copy may not exist when this runs, so the rename fails silently and the old "s" file is never moved. I'd still check how the sDisp file is produced before relying on that.

The fix is to rename oldNo + "s.jpg" itself to newNo + "s.jpg". The later delete then finds nothing under the old number. I prefer this to copying sDisp and deleting, because it moves exactly the bytes that were uploaded. The return value of renameTo still goes unchecked. Tests should wait for the upload to finish, assert that localNo + "s.jpg" exists, and assert that NR1s.jpg is gone.